The splash screen no longer builds against the current `App` class. `App` now exposes its ad flags (whether ads are on, and whether the Yandex/Bigo route is in use) only through accessor methods, not as plain fields. The splash screen still reads and assigns them as fields. Other screens, such as the mod fragments, are already being moved to the accessor style. The splash screen needs the same update so the app compiles. Its ad-startup behaviour must not change, because it decides whether ads start at all and which native ad provider is used.

Today `SplashActivity` treats `App.isAdd` and `App.isYandex` as assignable properties. In `onCreate` it sets `isAdd` to true before `initRetrofitConnection`, so a field list with no "Add" entry, or a failed request, still leads to ad setup. In the success callback, each "Add" entry overwrites the flag with `x.key == "1"`, so the last entry wins. Both the success and failure branches then gate CAS setup on the flag. When the country code is RU or BY, they set `isYandex` to true before Bigo initialises. That matters because `initNative` checks `!App.isYandex` to choose between the CAS native ad and the Bigo native ad. `App` now offers these flags only through methods, probably static getter/setter pairs that Kotlin won't treat as properties, so every one of those accesses fails to compile.

I could add Kotlin-style property wrappers to `App` and leave this file alone. However, `ModFragment2` and `SkinFragment1` are already moving to `App.isYandex()` and `App.getMod()`. Using one access style across callers is cleaner than keeping a second path just for the splash screen. So I'll turn each read into a call to the getter and each assignment into a call to the setter. I'll keep every call at the same place in the control flow.

Ordering is the subtle part. The Yandex flag has to be set before `initNative` reads it, in both the success and failure branches. Otherwise the wrong provider's native ad is requested. The default-true in `onCreate` must still run before the network call, so a failed request keeps the earlier value. Other callers of these flags elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down four outcomes:
- a missing "Add" entry leaves ads on;
- a non-"1" key turns them off;
- with duplicate "Add" entries, the last one wins;
- an RU/BY country code sets the Yandex flag before the native ad is chosen.